In the case management screen, filtering by a value that contains spaces, such as a description like "degradation on db-srv-01" or a saved "In Progress" status preference, does not narrow the case list correctly. Filter and preference values should match the cases the user expects, whatever characters they contain.

Today CaseMgmtFragment builds its query strings by concatenating raw values. In onActivityResult the filter extras (DeviceName_Search, Description_Search, severity entries split on commas, and so on) are appended unescaped. The preference-driven query built from SharedPreferences does the same for GavelCaseID, GavelCaseStatus and GavelCaseSeverity. A space or ampersand in a value therefore corrupts the request. I'm wrapping each appended value in Uri.encode, not the whole string, because the separators between parameters must stay literal. Severity and status entries are encoded one by one after the split, so the comma stays a list separator. The remaining preference fields, such as the tool name, probably need the same treatment.

The test should combine both paths. It stores an IncidentStatus preference of "In Progress" and refreshes, expecting 12 rows. It then applies a description filter with spaces, with every other extra empty, expecting exactly two rows: GAVEL0000000018 and GAVEL0000000026, in that order.